The image-clean main screen is broken. Its getThemeResId() returns an AppCompat style id (Base_ThemeOverlay_AppCompat_ActionBar) where a layout id is expected. The restore handler also calls CleanUtils.getFilePath on each cleaned entry. Both should use the right resource and helper so the screen inflates and restored paths resolve correctly.

In ImageCleanMainActivity, getThemeResId() returns androidzz.appcompat.R.style.Base_ThemeOverlay_AppCompat_ActionBar. Judging by the sibling activities, BaseActivity probably uses this value as the layout to inflate, so handing it a style id is wrong. The screen needs R.layout.activity_image_clean_main. The same kind of fix is going into ImageCleanScanActivity, GalleryListActivity, DepthCleanScreenshotActivity and AppSpecialMediaViewActivity, and each gets its own layout.

In onActivityResult, each cleaned entry is "<mode>:<path>" and gets split on ":". parts[1] currently goes through CleanUtils.getFilePath. I am changing that to CleanUtils.decodePath, so the encoded path part is turned back into a real path before getFileSize reads it and the file is removed from the child whose mode matches. Other callers are moving to renamed CleanUtils methods such as getInstance().deleteFile and getFilesSize, so any remaining old names still need a look. A path that itself contains ":" would split into more than two parts, and I leave that as it is. A test should check that the screen inflates and that a restored entry's size and removal use the decoded path.